The interactive comment fragment still leans on a helper object with one-letter method names for opening links and for stamping the time on a reply it builds locally. Nobody can tell what those calls do without digging, and the companion callbacks and the status fragment base are moving off the same helper. I want this fragment to read clearly too: link taps open the URL and refresh the immersion bar, local replies carry the right target comment, author name and current time, and its child-click listener matches the adapter type the rest of the code expects.

Right now onUrlClick finds the FragmentActivity and hands the UrlStruct, the activity and the presenter to e.G, with a trailing block that calls o(). If there is no activity, the tap is ignored, and that stays as it is. The local reply built for a comment sets replyId to the comment's id, userName to the user's screenName, and createdAt from e.c1(). The child-click listener is typed against BaseQuickAdapter<Any, BaseViewHolder>. None of these names say what they do. BaseStatusFragment's onItemChildClick now takes BaseQuickAdapter<*, *>, so this listener should use the same star-projected type.

I'll turn the URL call into an openUrl extension on UrlStruct, taking the activity and presenter, and give the block its meaningful name, updateImmersionBar. The timestamp will come from ViewUtils.nowString, since ViewUtils already holds the image menu, share and preview helpers the other callbacks now use. That is better than a separate small utility for one call. The StatusComment fields become targetCommentId and firstText. That probably follows a rename in the data class, and I still need to check the constructor and every other place that builds it.

The listener keeps casting adapter.data[position] to StatusComment. With star projection, data elements are read as Any?, so the cast still compiles. A test should confirm that a URL tap opens the link and refreshes the immersion bar, and that a locally built reply has the target comment id, the screen name and a current timestamp.